The clock object in accountlocal that every "days since last sync" count and stored "last updated" date reads is called Clock2. The name says nothing about what it is, which is the device's wall clock. It should be renamed to say so, and every caller should follow.

Clock2 is a plain object whose now() and currentTimeMillis() both return System.currentTimeMillis(). Its doc comment already describes it as the device's wall clock. The "2" is unclear and tells readers nothing. In this view model, getNumberOfDaysSinceLastSync reads Clock2.now() and compares it with the last sync date, where a value below 1 counts as 0 days and whole days are floored. I'll rename the object to WallClock and change its import and call here.

Keeping a Clock2 alias would leave the unclear name in circulation, so I'll rename outright. That means updating every import and call across the view models, listeners, sync jobs and data sources. I also need to repoint the existing typealias Clock and the "Clock2 as Clock" import aliases to WallClock. Behaviour must not change. Tests should still show that a last sync below 1 gives 0 days and that elapsed time truncates to whole days.